The code that draws an object's map-scene picture on the map canvas is being consolidated under a different owner elsewhere in the project. The three places in this class that draw map-scene objects still call the old helper on Geometry3. They must use the relocated routine, and what appears on the map must not change.

In this class, three branches check whether an object definition has a map scene by comparing the scaled `mapSceneId` against -1. When it has one, each branch calls `Geometry3.drawMapScene` with the canvas, definition, rotation, screen position and a trailing byte of 4. Otherwise the first branch draws coloured lines and the second, for diagonal-type objects, draws a diagonal with its own fixed colours. The helper's home is changing in other files, so these callers have to follow it, probably to `MotionTracker.drawObject` with the same parameter order.

I keep every argument identical, including the `(byte) 4`, and leave the `mapSceneId` checks and fallback branches alone. That way only the target of the call changes. I still need to confirm that the new routine takes the same signature and does the same drawing, and that no other callers of the old helper remain. A rendering test should check that objects with and without a map scene produce the same canvas output as before, for each rotation.